Across the Robolectric UI tests, every tap is written as `findViewById<SomeType>(id).performClick()`, with the type parameter (Button, RadioButton, View, RelativeLayout, TextView) restated at each call. The cast adds noise, it must match the layout, and it breaks when a widget's class changes even though the test only wants to click it. The same pattern appears on activities, on dialogs and on item views. I want tapping a view by id to be a single short call that works the same on all three. The tests should assert exactly what they assert now.

Today IntegralTest clicks through the UI by looking up each view with an explicit generic type and calling performClick on it. Examples are `findViewById<View>(R.id.seeAll)`, `findViewById<Button>(R.id.sureBtn)` on the agreement dialog, and `findViewById<RadioButton>(R.id.rbFive)` on the rate dialog. The type does nothing for a click, because performClick is defined on View. Yet the test still depends on the layout's widget class, and a reader has to skip past it. DistributionTest, StoredValueTest and MarketingToolsTest repeat the same pattern.

I'll add a `click` extension in the `com.calvato.hedian` package, next to AppTest, and import it as `com.calvato.hedian.click`. The call sites need it on three receivers: activities (`activity.click(R.id.saveBtn)`), dialogs (`agreement.click(R.id.sureBtn)`, `rate.click(R.id.rbFive)`) and item views in DistributionTest (`itemView.click(R.id.tvDel)`). So it probably needs an overload for each of Activity, Dialog and View. Each one looks up the view by id and calls performClick. One function over a shared supertype won't work, because those three classes have no common findViewById type. I could put the helper on AppTest instead, but `AppTest.click(activity, id)` reads worse than an extension.

When the id is missing, the helper should fail clearly instead of throwing a bare NPE from a platform type. Having it require a non-null view is probably enough. I'm not touching lookups that read or write state, such as EditText setText, CheckBox isChecked and TextView text reads. Those still need their concrete types. The `switch.performClick()` calls and the `AppTest.laidOutRow(...).findViewById<Button>(...).performClick()` calls in MarketingToolsTest also stay as they are for now. After the change some widget imports, like Button and RadioButton, may be unused in IntegralTest. I should check whether they're still referenced elsewhere in the file.

No new test is needed. The current assertions, including the started-activity class names, the toast texts, the StubServer store values and `activity.isFinishing`, pin down the behaviour and must still pass. If they pass after the swap, the helper clicks the same views as before.